In FrmApp, a few spots write out full package names (java.awt.event.WindowAdapter, javax.swing.JFileChooser, java.io.PrintWriter, java.awt.BorderLayout) even though the same class already uses those types by their short names nearby. The mix makes the code noisier and harder to scan, and suggests different types where there are none. I want these references to use the short names like the rest of the class, with no change in behaviour.

The class already uses short names for these types in the same places. The file chooser block creates a JFileChooser and reads JFileChooser.FILES_ONLY, yet compares against javax.swing.JFileChooser.CANCEL_OPTION. The ini setup declares java.io.PrintWriter but assigns new PrintWriter(...). The chart code calls new java.awt.BorderLayout() and then uses BorderLayout.CENTER. The window listener spells out java.awt.event.WindowAdapter while WindowEvent is used unqualified. So the qualified names add nothing. They are probably leftovers from generated or pasted code. I will switch each to the short name. That is the same class, so the compiled result should not change.

The one thing to check is that each short name resolves. JFileChooser, PrintWriter, BorderLayout and WindowEvent are already used unqualified, so their imports or wildcards must exist. WindowAdapter is the one I am less sure of. It is covered if there is a java.awt.event wildcard import, but a single import of WindowEvent alone would not cover it. I need to look at the import block and add the import if it is missing. I also need to make sure no other class named WindowAdapter or BorderLayout is imported that would shadow the AWT ones. The comment about windowClosed and EXIT_ON_CLOSE describes existing handler behaviour, and I leave it as it is because this change is about naming only. No new test is needed. A clean compile and the existing behaviour (the chart fills the panel, the save dialog cancel message appears, the ini file is created) confirm nothing shifted.